The amount buttons on the credit wallet home screen look up their colours and backgrounds by raw integer resource IDs. Those literals say nothing about which resource is meant, and they break silently whenever resource IDs are renumbered. Other adapters in the app are getting the same cleanup. The screen should refer to its colours and drawables through named resource references, so the code stays readable and keeps working after rebuilds. What users see must not change.

In CreditWalletHomeFragment, resetAmountButtons fetches two text colours and two backgrounds with hard-coded ints, for example 2131099724 and 2131231440. It then styles the twenty and fifty buttons depending on App.instance.isDarkTheme(). selectAmountButtons does the same with 2131231457 and 2131099693 for the selected button. These numbers only line up with the current generated R table. I will replace each one with the matching R.color or R.drawable field whose hex suffix encodes the same value, so 2131099724 becomes R.color.color_7f06004c. The names are unclear, but keeping the exact values means behaviour cannot shift.

I could introduce semantic aliases or theme attributes instead. That would touch resources and risk visual changes, so I am limiting this step to a mechanical swap with the same IDs. I also need to check that R is imported here, since some sibling adapters need a new com.draritra.eva.R import. The same colour IDs appear in ButtonKeyValueListAdapter and EZQrTicketListAdapter, so those files should move together for consistency. A test, or simply a screenshot check, should confirm that after reset and select, both buttons get the same text colours and backgrounds as before, in both light and dark theme.